The 送货上门调整 test only proves that adding a stock waybill to an existing delivery gets stored. It runs against hand-written ARRIVED_FCD and SEND_EX rows with made-up waybill numbers and a made-up delivery flag, so it never shows that the flow works on data the app itself produced. Taking a waybill off a delivery with 移除 has no test at all. I want one test that starts from waybills really made, loaded and arrived at 广州. It should deliver one, add the other during the adjustment, then remove the first and confirm it returns to 送货上门's stock.

Right now deliveryAdjustmentAddsAStockWaybillToTheDelivery seeds the TestServer with two literal tables. ARRIVED_FCD holds a Y3 row, and SEND_EX holds two delivery lines, S1 and S2. The test opens DeliverGoodsAddActivity with a GlobalBean for S1 and adds the single filtered package. It then checks that SEND_EX contains "Y3@" and an inonevehicleflag of S1. The trouble is that every shape in those tables is my guess at what the server stores: the "@" suffixes, accsendout, remainqty. If the real 开单 → 配载发车 → 到货确认 → 送货上门 chain writes rows differently, the test still passes. The 移除 direction, which should put a waybill back into stock, is never exercised.

AgentRecordScreensTest already drives that chain for one waybill, but it returns a single unit. It has to take a list of piece counts and return all the waybill numbers. It also has to split out the loading half, because OperationRecordsTest needs a load without the arrival. For that it has to wait for as many rows and arrivals as were made. LoadingScreensTest.pickAllDestinations has to become public so the other package can call it. With that in place I can start this test from a fresh TestServer and call arrivedAtGuangzhou(server, "3", "2"). That gives two real waybills sitting in 广州's stock.

Next I open DeliverGoodsActivity as 送货上门 with tag app_4_A043 and wait for stockList to reach 2. I remember both units rather than hard-coding them. I load the first one through onLoadRequested with "添加", set the vehicle to 粤A12345, and press the btnOk on the page that holds the vehicle field. I find that button by walking up from the EditText, the same way OperationRecordsTest does. Once SEND_EX mentions the vehicle, I read the real sendinoneflag from the first stored row. I use that flag for the GlobalBean that 送货记录 would hand to 调整, instead of inventing S1.

The add half keeps its shape. filteredPackages should hold exactly the one remaining stock waybill, and pressing the dialog's last button adds it. SEND_EX should then contain that unit with "@" and the real flag. The new part is removal. I find lvPost on the adjustment page by walking up from btnMoney and take its adapter. I expect the originally sent waybill at position 1, since the freshly added one is probably listed first, and I assert that before acting on it. Then I call onLoadRequested with "移除" and confirm with 确定.

After removal, several things should hold. filteredPackages goes back to one entry and lvPost drops to one row. SEND_EX no longer contains the sent unit with "@". SEND_FCD_DETAIL still names the added unit, so taking one waybill off does not clear the whole delivery. Finally, a fresh DeliverGoodsActivity should list exactly one stock waybill, and it should be the one I removed. That last check is what proves the waybill actually went back to stock, not just off the adjustment screen.

The edge cases I care about come from ordering. The stock order in DeliverGoodsActivity and the row order in lvPost are not guaranteed by anything I control. So I read the units from the lists and assert the position I rely on, and I never assume which of the two numbers is which. I wait on server state with TestServer.await instead of sleeping, because every save is asynchronous. The test name should also say it covers both adding and taking one off back to stock.